The user identity data source exposes user and subscription data under names that mislead callers. `isSubscribed` reads like a boolean but holds a tri-state integer (-1 means not checked yet, 0 means not subscribed, 1 means subscribed). `subscribedTo` holds a comma-joined list of subscription types. On the profile, `sub` and `username` carry raw token claim names rather than what the values are. The current user data is read through a getter method. The names should describe the values, with the current user data available as a read-only property, so app code stays readable. Behaviour must not change.

Today the data source keeps a `MutableStateFlow<UserData>` that starts with `isSubscribed = -1` and `subscribedTo = null`. `updateSubscription` then sets `isSubscribed` to 0 or 1. When no indicator is configured, any valid access token counts as subscribed. `getUserData()` simply returns the flow's current value. `UserProfile` is built from the credentials' user, with `sub` set from `it.id` and `username` set from `it.nickname`. The logic is fine. The trouble is that a field called `isSubscribed` holding -1/0/1 invites boolean-style misuse, and `sub` and `username` don't match the values they hold (`id` and `nickname`).

I am renaming rather than adding parallel, deprecated aliases. Aliases would keep both vocabularies alive on data classes that probably belong to a shared contract, and keeping them in sync adds noise for no real gain. The new names are `subscriptionStatus`, `subscriptionType`, `id` and `nickname`. `getUserData()` becomes an overridden `val userData` with a getter that reads the state flow's value, so callers still get the latest snapshot on every access rather than a cached copy. This only compiles if the interface this class implements declares `userData` as a property. I need to check and update that declaration, and also the `UserData` and `UserProfile` definitions and every caller that reads the old names.

The semantics must carry over exactly. `subscriptionStatus` keeps the -1 initial value, 0 when credentials are null, and 0 or 1 depending on whether the subscribed types, before joining, contain the indicator. `subscriptionType` stays null when signed out and on token parse failure, and is the comma-joined list otherwise. The distinction between `identityLevels = null` (no session) and `emptyList()` (parse failure) must survive untouched, and the doc comments that explain these values should use the new names.

Tests should pin down the following. The initial emission has `subscriptionStatus` -1 and a null `subscriptionType`. Null credentials give 0 with null `identityLevels`. A token missing the indicator gives 0 with the joined types, and one containing it gives 1. No indicator gives 1. A parse failure gives 0 with empty `identityLevels`. `userData` must reflect the stream's latest value, and the profile must map `id` and `nickname` correctly.